The composable label lambda, like its siblings, extends a local lambda base class and returns a local void-result singleton instead of the Kotlin runtime's Lambda and Unit. Callers and Compose code that expect real Kotlin function objects and Unit results get mismatched types. Its constructor also uses opaque parameter names (i, i2) that hide the swapped order of number and mode. It should follow Kotlin's conventions and read clearly.

LabelText currently extends LambdaBase with arity 2, implements BiCallback, and in invoke casts the arguments to UiComposer and Number, calls render, and returns VoidValue.INSTANCE in each of the three mode branches. The project is moving every one of these generated-style lambdas onto kotlin.jvm.internal.Lambda and kotlin.Unit so they interoperate with Kotlin callers that check for Unit or Function types. Because the same swap happens across ScreenContent, ItemActions, ItemsSaveTask, NameInput and others, I keep it mechanical: change the superclass to Lambda<Object>, keep super(2) so the arity is unchanged, and replace VoidValue with Unit in both the local variable type and the returned instance. I don't touch the switch or the render paths.

While I'm here I rename the constructor parameters to number and mode. The comment already says the first argument is the number and the second the mode, so descriptive names make the swapped order obvious and the field assignments stay the same. The lambdas.LambdaBase and results.VoidValue imports come out. Anything that still checks for LambdaBase or VoidValue needs a look. A test should check that invoke returns Unit.INSTANCE for modes 0, 1 and another value, that the arity is still 2, and that the constructor still maps its first argument to number and its second to mode.